The capture-for-another-app path in the picture-saving task still reads `captureSource` and the `CaptureSource` enum. The reworked camera model now describes how the app was started with a field named `launchType`, so this task no longer matches the model. A single-capture request from another app must still write only to the caller's output URI, return RESULT_OK and close the activity.

Right now SaveTakenPictureTask checks `presenter.cameraModel.captureSource == CameraModel.CaptureSource.OTHER_APP_FOR_CAPTURE` in two places. The first sits before the save and chooses the branch that writes only to the caller's EXTRA_OUTPUT URI, with no EXIF and no media entry. The second sits after "takePicture:saveTakenBitmap finish" and sets RESULT_OK, then finishes the activity. The new CameraModel declares `LaunchType { NORMAL, OTHER_APP_FOR_CAMERA, OTHER_APP_FOR_CAPTURE }` in a public `launchType` field. I don't find `captureSource` among the fields declared there, so the task has to follow the new name.

The fix is a rename and nothing more. I'm not adding an alias back on the model, because the other callers are moving to the new names too: `mediaType`, `maxZoom`, `zoom`, `gridEnabled`, `loading`. Both checks have to move together. If only one did, the task could write to the caller's URI and never return a result, or the reverse. A test should pin the following. With `launchType` set to OTHER_APP_FOR_CAPTURE, the save goes only to EXTRA_OUTPUT and the activity gets RESULT_OK and finishes. With no output URI, the task still reports success. With NORMAL or OTHER_APP_FOR_CAMERA, the save takes the normal path. Whoever sets the launch type from the incoming intent still needs a look.